The container GUI classes use meaningless field names, such as capeTexture5 and capeTexture6 for the GUI width and height, and attackTarget and TEXTURE2 for inventories. This makes the screens hard to read and maintain. Give them names that describe what they hold, and keep the tests in line with the new names.

The base container screen stores the GUI width and height as capeTexture5 and capeTexture6. ChestGui sets capeTexture6 to 114 plus 18 per chest row, which gives 168 for 27 slots and 222 for 54. The furnace, brewing stand and chest screens also hold their inventories in fields called attackTarget and TEXTURE2, and ChestGui keeps its row count in attackTick. None of these names say what they mean. I am renaming them to xSize, ySize, playerInventory, chestInventory, brewingStand, furnaceInventory and inventoryRows. I am also giving parameters like i and i1 names such as mouseX, mouseY, partialTicks and pixels. Behaviour should not change.

Because the height field is renamed at its source, every subclass and every test that reads it has to follow. In this test, the chest assertions now read small.ySize and large.ySize. The expected values stay at 168 and 222, and the expected texture rectangles stay the same. That way the test still checks that the rename kept the height logic intact.